The walkthrough screen's overscroll bounce and background parallax call opaque short names like `uj.a_2`, `vj.b_2`, `.f` and `uj.b_2`. No one can tell which library API is used or what the callback means. The screen should speak in the overscroll library's own named classes and listener, with behaviour unchanged, so it can be read and kept up.

Right now the view pager gets a bounce effect through `uj.a_2(vj.b_2(binding.viewPager))`. A lambda is then registered via `.f`, taking a decor, a position and pixel offsets, and it forwards them to `updateBackgroundParallax`, whose first parameter is typed `uj.b_2`. The call shape matches the overscroll library: a horizontal bounce decorator wrapped around a ViewPager adapter, plus an over-scroll update listener whose first argument is the decor interface. So I can rewrite it as `HorizontalOverScrollBounceEffectDecorator(ViewPagerOverScrollDecorAdapter(...))`, call `setOverScrollUpdateListener`, and type the parameter as `IOverScrollDecor`. That means importing those three classes.

This is a rename only, so the lambda body and the parallax maths stay as they are. The listener's argument order and types must match the library's callback exactly. That includes `positionOffsetPixels` as a Float, or it won't compile. Other files are going through the same kind of renaming, so I'll check that no other reference to `uj`/`vj` is left in this file. The build is the main test here. A quick manual swipe past the first and last pages should confirm the bounce and parallax still work.